The interstitial ad manager is called in several different ways across the app. The navigation drawer uses one method with an unclear one-letter name, the playback list handlers use a differently named method, and one playback path only registers a close listener without ever showing an ad. This makes the code hard to read and easy to misuse. It also means one tap path skips the ad entirely. Every caller should use a single, clearly named entry point. That entry point should show the interstitial and then run the given action once the ad closes.

Right now `onNavigationItemSelected` in `ActivityPlayMusicOnlineMain` sends every content item to `InterstitialAdManager.getInstance().a(...)`. This covers the music categories, the rate and developer links, and share. Each item passes a small action object built around `this`. The comment above the branches names `a(...)` as well. The exit item is handled differently: it builds an `ACTION_MAIN` intent and, by its own comment, does not finish the activity. Elsewhere in the playback package, callers use `showAd(...)`, and `DelayedPlayRunnable` calls `setCloseListener(...)`. So there are three spellings for what is meant to be one operation.

The one-letter `a` tells a reader nothing, and keeping two names for the same call invites drift. `setCloseListener` is worse. Its caller's comment admits that it only registers the listener, so acting on the position waits for an ad that this path never triggers. I want the manager to expose one method, `show`, that takes an `OnAdClosedListener`. It should display the interstitial if one is ready and call back when the ad closes. From the updated note on `DelayedPlayRunnable`, it should also call back at once when no ad is shown.

I considered keeping `a` and `showAd` as thin aliases that forward to `show`. That would make this file's change unnecessary. But then the confusing names stay in use, and nothing pushes new code toward the clear one. Renaming every call site is mechanical and easy to check, so I rename them all. In this file, that means each drawer branch switches from `a` to `show` and the explanatory comment changes to match. The branch order, the ids and the action classes all stay as they are. `RateAppMenuAction` and `ShareAppMenuAction` implement `OnAdClosedListener` and do their work in `onAdClosed`, so they fit `show` directly.

Around this, the manager is moving from the `ads` package to `data`. The playback runnables update their imports. `PlaybackRequest` also drops its anonymous `PositionCallback` in favour of a named `PositionCallbackImpl`. That class probably now holds the playlist hand-off logic, which needs checking so the behaviour carries over. This activity sits in the root package, so I still need to look at how it imports the manager. Any other callers of `a`, `showAd` or `setCloseListener` need a search, since those names go away.

The main edge case is the no-ad path. If `show` is called before an interstitial has loaded, or after one has been consumed, the listener must still fire. Otherwise a drawer tap silently does nothing. `DelayedPlayRunnable` is where behaviour really changes: users will now see an ad there, and playback waits for the close. The exit branch must stay outside the ad flow, because gating it would be unexpected for the user.

A test should check that each drawer id leads to its matching action after the ad closes. It should also check that the action runs immediately when no ad is available. The exit id should never touch the manager. For `DelayedPlayRunnable`, the test should confirm that selecting a song both shows the interstitial and acts on the position exactly once.